Shared helpers and the database handle are reached through a class named `p` in package `c.c.a.b.c.n`, with members like `f`, `a0`, `w0`. These names tell a reader nothing. They should move to a clearly named utility home so callers read plainly and stay easy to maintain.

Right now UsageStatsTask imports `c.c.a.b.c.n.p` and, in CachedQuick mode, gets the cache from `p.f.cache()` before loading the entry for the cleaner's taskId. Many other classes use the same holder. SaveState and StorageScanTask use `p.f` too, the item views call `p.a0`, and other callers use `p.w0`, `p.L`, `p.I` and `p.f0`. The usage suggests `a0` is an empty check and `w0` formats a byte size. None of these names says what it does, and the package path means nothing in this project. The need is readability, not a behaviour fix.

I am going with a utility class in `app.util` that has descriptive members, and every call site will use it. Keeping `p` and adding aliases would leave two names for one thing. In this file the change is just the import and the database reference. The CachedQuick logic stays exactly as it is. TestSupport resets the database field between tests, so its reset has to use the new name too. Every caller of the old class has to be updated as well, or the build breaks. The existing cached-quick scan tests should keep passing after the change.